Putting on a griever armour piece makes no equip sound, because its armour material reports no equip sound at all. Wearing it should make a proper armour equip sound, as normal armour does, so equipping it feels consistent and gives audible feedback.

GrieverItem builds its armour material as an anonymous class. Its method_7698, the equip-sound getter, returns null. That is why nothing plays on equip, and callers that expect a class_3414 may also run into trouble. The fix is to return a real sound. I look it up from the sound registry, class_7923.field_41172, by the class_2960 id "item.armor.equip_generic". I do that instead of adding a custom sound event, because the generic armour equip sound is the vanilla default and fits a generic armour item. This needs imports for class_2960 and class_7923.

NightvisionItem has the same null getter, so it gets the same fix. A test should assert that the material's method_7698 equals the registry lookup for that id. The nightvision test does exactly this. A similar assertion for the griever armour probably belongs in the tests too.